When a subscriber has seen one of the badges on the bottom navigation, the app does not tell the backend. The flags keep asking for the badge, so it comes back again. The home activity should report that the user has seen a badge, so the backend stops asking for it. It should send nothing when the user has no session. A failed report should be logged and must not bother the user.

HomeActivityViewModel already reads the flags through `flags` and runs background work in viewModelScope on the `scope` dispatcher, as `setShouldNotCheckPendingSubscription` does. Nothing in it reports that a badge was seen, and it has no API to do that with. I'll add the GoldEbooksApi to the constructor as a new `api` parameter. That means the Koin definition that builds this view model probably needs updating too, and so does any test that constructs it. This is worth a look.

The new method takes the badge type and launches on the same dispatcher. It reads the token from userRepository and returns early if the token is null, so a user without a session sends nothing. It then calls disableSubscriberBadge with a Bearer header and the badge type's `value`. The call is wrapped in runCatching, and a failure goes to ErrorLogger under the view model's tag. A network error is not shown to the user, and we don't retry; the badge may simply be reported again next time it is seen. The caller that fires this when a badge is seen still needs wiring in the activity. Tests should check three things: with a null token the API is never called, a thrown exception is logged and not propagated, and the header and the badge value are passed through exactly.